The time-formatting helpers in the Utils class use an unclear local variable name, `sedCopy`, for the seconds part of the time. It makes the code harder to read and maintain. Give that variable a descriptive name in both methods, keeping the formatted output exactly as it is now.

In `formatTime` and `formatMinutesSeconds`, the seconds remainder `sec % 60` sits in a local called `sedCopy`. It is unclear what that name means. It reads like a typo or leftover, while its neighbours are `hour` and `mi`. I'll rename it to `second` in both methods. That is enough, because the variable is purely local. Nothing outside these methods can refer to it, so no other code needs to change.

I'm keeping the logic untouched on purpose. That includes the full-width colon separator in `formatTime`, the ASCII colon in `formatMinutesSeconds`, and the `>= 10` zero-padding checks. It is tempting to also rename `mi` or switch to `String.format`. But that would widen the change and risk subtle output differences, so I'll leave it. A test should pin down the current strings for inputs such as 0, 59, 60, 3599 and 3661 in both methods. Those cover single- and double-digit padding and confirm the rename changes nothing observable.